In the settings screen, two click handlers read the stored database setting into a local variable called databaseName. The value actually comes from the key_default_database_alias preference, so the variable holds an alias, not a database name. That mismatch makes the code harder to read and invites confusion with any real database-name setting. The local variable should be named after what it holds. The checks and the red highlighting on missing settings must behave exactly as they do now. This fits a broader tidy-up of misleading local names in the preference-reading code.

Both onClick handlers in SettingsFragment fetch SharedPreferences and read the website URL and the database alias. The second handler also reads the interface username. When a value is empty, the handler turns the matching label red and schedules mTimerRunnable. The first handler checks the website and the alias; the second checks those two plus the username. In both, the alias lands in a local called databaseName, even though the key is key_default_database_alias. Nothing is broken. The name just lies about what the variable holds, and someone reading the guard "databaseName.length() <= 0" might think a separate database name is being checked.

The fix is a pure rename to databaseAlias in both handlers. I'm choosing that over something like "database" because it matches the preference key. It also lines up with PropertyListFragment, which already calls the same value defaultDatabaseAlias, and which I'm cleaning up in the same pass: defaultWebsiteAlias becomes defaultWebsite, since it reads key_default_website, and the adapter's selectedProperty becomes currentProperty, since it is the row being drawn, not necessarily the checked one. I'm deliberately not pulling the repeated preference reading into a shared helper here. That would change structure, and the goal is only naming.

The risks are small but need care. Every use must be renamed in each handler: the declaration, the combined "or" guard, and the per-label check. If one is missed, the code won't compile, or worse, it will pick up a field with a similar name. The "<= 0" comparisons and which labels turn Color.RED must stay exactly as they are. No behaviour changes, so there is nothing new to test. Any existing check that an empty alias highlights lbl_fragment_settings_database should still pass unchanged.